The splash-skip test sits in the same test class as the home-screen banner test. That home test only behaves correctly when the ad SDK has not yet been used in its JVM, so sharing the class makes it depend on test order. The splash-to-home flow should stay covered, but somewhere that leaves the home-screen test alone in its fork.

Today StartAndHomeTest holds two tests. splashSkipLeadsToHome drives FirstSplashActivity through SecondSplashActivity into MultiHomeActivity. homeNavigationBannerRedirectAndBack needs the ad SDK to report a failed native ad, and it gets that only while no earlier test in the JVM has touched the SDK. The splash chain probably reaches the SDK, so when it runs first the home test sees different ad behaviour. Enforcing method order would be fragile. Resetting the SDK's state from a test is probably not possible. The simpler fix is to give the home test a class of its own, renamed HomeScreenTest, with a comment explaining the one-class-per-fork assumption. Its leftover ShadowLog debug stream can go too.

The splash test moves unchanged into HomeTabTest, which already works with MultiHomeActivity. It needs imports for FirstSplashActivity and SecondSplashActivity. I still need to check that HomeTabTest already has idleFor, Robolectric, ActivityController and assertTrue. The test should pin down several things. The skip button starts GONE and is VISIBLE after idling 4000 ms. Clicking it starts SecondSplashActivity and finishes the first splash. The second splash, built from that intent, starts MultiHomeActivity and finishes.